On the category pager screen (for example, opening "Pendidikan" from the home menu), the map button never shows up, so users cannot switch to the map of places. The button should appear once a page's places have loaded, so the map and its place details can be reached.

Right now `onPageSelected` hides `menuFab` on every page change. The response handler that parses places with `JsonParser.parseLocationsWithImages` also sets `menuFab` to `View.GONE` when the result array is non-empty. Nothing visible in this flow ever makes it visible, so the map entry point is unreachable. The fix is to set `View.VISIBLE` in that success branch. Hiding it on page change is still right, because it stops the map button from acting on a page whose places have not arrived yet. I will keep that and update the comment to say the button stays hidden until the new page's places load.

The empty-result branch should probably leave the button hidden, because there is nothing to map. That branch still needs a look. A test should open the pager from the home menu intent and wait until the button is visible and the list has rows. It should then tap the button, click the single marker, and check that the info window's detail button starts the detail activity with the place's extras. Back should close the map first, not the activity.